Three problems show up on the not-yet-reviewed detail screen. Tapping the play button a second time to stop the recording does not just stop: it loads the recording again first, so stopping stalls. When a request fails, for example because the log-in has lapsed, the error is only logged. The loading dialog stays up and the teacher is never told. If the recording's details never loaded, confirming the review dialog still tries to submit. The wanted result is that stop is immediate, failures are shown and end the loading state, and nothing is sent without loaded details.

The `check_paly` listener runs the same block for both checking and unchecking. It calls `player.reset()`, `setDataSource(playUrl)`, a synchronous `prepare()` and `start()`, and only then looks at `isChecked`. So unchecking prepares the whole take on the UI thread, starts it, and stops it straight away. The existing comment even says so. The fix is to put the reset/prepare/start block, with its completion listener and catches, inside `if (isChecked)`. The trailing branch stays as it is: it sets "停止" and starts when checked, and stops and resets the label otherwise. Unchecking then only stops, and the next check prepares the take from the beginning again. The completion listener unchecks the box, and that path now goes through the cheap stop branch too.

I could switch to `prepareAsync` to take the load off the UI thread. That would change when `isPlaying` becomes true and how the label gets set, though, and the actual complaint is the pointless reload on stop. So I'm keeping the synchronous prepare on the play path.

`showErrMsg` only calls `Log.e`. The presenter calls it on a failed request, so the `loadingDialog` shown before the request is never dismissed and the user sees nothing. It should dismiss `loadingDialog` and show the message through `Utils.Warning`, which is probably a toast, given how the other warnings on this screen behave. `showErrMsg` can also fire for the initial detail load, when the loading dialog may or may not be showing. Dismissing a dialog that isn't showing should be harmless, but I'll check that `loadingDialog` is always created before any request can fail.

If the detail load fails, `ksReviewDetail` stays null. Confirming the "是否提交点评" dialog still goes into the upload-or-save path, which probably reads fields from `ksReviewDetail` to build the request. I'll add `ksReviewDetail != null` to the `confirm` check, so a screen without loaded data sends nothing and stays open. The alternative of disabling the submit button until the load completes would touch more view state for the same effect. Empty-comment validation happens before this dialog, so that rule doesn't change.

Tests need three things. First, stopping playback must not advance the clock, the player must not be playing, and the label must read "播放" again. That needs a media info with a nonzero prepare delay, so any reload would show up as elapsed time. Second, with an invalid access token, a submit must end with the loading dialog hidden, an error toast shown, the activity still open, and the review left unmarked on the server. Third, an activity opened under that lapsed token, and so without loaded details, must not finish or send anything when a review is confirmed.